Every caller that wants a time-bounded catalogue refresh wraps Store.refresh in its own withTimeoutOrNull and quietly drops the outcome. The store should provide a bounded refresh itself that reports success, or false when time runs out, so callers stop repeating that pattern.

Store.refresh(force, maxAgeMs) loads the cache on Dispatchers.IO, returns a Boolean, and has no time limit of its own. In StoreTools, both updateAll and the private catalog helper run inside runBlocking(Dispatchers.IO) and wrap the call in withTimeoutOrNull(60_000). That means StoreTools imports the timeout helper and each site receives a nullable result it never reads. I plan to add an overload, refresh(timeout: Long), that runs withTimeoutOrNull(timeout) { refresh() } and maps null to false. The result is always a plain Boolean, and a timeout looks the same as any other failed refresh. After that, StoreTools calls Store.refresh(timeout = 60_000) and no longer needs the import.

The risk with the overload is ambiguity. A call with no arguments, refresh(), has to keep resolving to the existing function, which has defaults. It will, because the new overload has one required parameter. A positional Long argument also can't be mistaken for force, which is a Boolean, but I'll still use named arguments at the call sites for clarity. A test should check that a stalled refresh returns false within roughly the timeout, and that a fast refresh returns whatever refresh() returns.